The request callbacks for the search list and the sliding menu logout use unhelpful parameter names. They use params, paramGridView, paramLinearLayout, paramObject, paramWebServiceResponse and paramVolleyError, which only repeat the type and say nothing about the role. This makes the constructors and the response and error handlers harder to read and review than they need to be. The parameters should carry names that describe what they are, such as the activity, the grid view, the response or the error. Behaviour must not change at all. The goal is only that the next person reading or changing these classes can follow them quickly.

In SearchListLoadCallback the constructor takes a SearchListActivity called params and three views called paramGridView, paramProgressBar and paramLinearLayout. It stores them in the fields activity, gridView, progressBar and layout. onResponse casts paramObject to WebServiceResponse and passes it to handleResponse. That method reads statusCode, message and data from paramWebServiceResponse. onError checks paramVolleyError for null and compares its string form to "com.android.volley.TimeoutError". Nothing is wrong functionally. The names just tell the reader the type again and not the role.

The fix is a pure rename. Each constructor parameter gets the same name as the field it fills, and the constructor keeps the explicit this. on the left so shadowing stays clear. The object passed to onResponse and handleResponse becomes response, and the VolleyError becomes error. I could drop the this. qualifiers or rename locals like str at the same time. I am keeping the scope to parameter names so review stays trivial and nothing about the logic moves. The same pattern appears in SearchListPagingCallback, SlidingMenuLogoutCallback and SlidingMenuLogoutClickListener, so I rename those consistently too. The parent listener's parameter becomes parent. Other callbacks in the project probably share the pattern and are worth a look.

The edge case to watch is shadowing. Once a parameter shares its field's name, any assignment without this. would silently assign the parameter to itself. So every constructor line must keep the this. prefix. Method bodies must also use the renamed parameter wherever the old name appeared, including the string comparison in onError. Parameter names are not part of the Java signature, so callers need no edits. There is no new behaviour to cover. A test, if any, should pin down that the fields still hold the objects passed to the constructor, and that the visibility changes and toast text on error and timeout stay as before.